The speaking processing fragment still reaches its view model through a call, `viewModel()`, while the base fragment now exposes the view model as a property that subclasses override. The fragment should use the same property-based access as its siblings so it builds and stays consistent.

Right now `IeltsSpeakingProcessingFragment` calls `viewModel()` in several places. It does this when it observes `progressState`, `gradingEvent` and `gradingResult`, and again when it stores the view model in `vm` before reading `sessionId` from the arguments. The writing grading fragment already declares `override val viewModel by viewModels<...>()`, so `BaseBindingFragment` probably exposes `viewModel` as an abstract property now. A function call against it would then no longer resolve. I could keep a function-style accessor in the base class for compatibility, but that leaves two ways to reach the same object.

The smallest fix is to replace each `viewModel()` with the property `viewModel`. The observers, the `vm` local and the sessionId handling stay as they are. I still need to check that this fragment declares its own `viewModel` override, the way the writing fragment does, and that no other subclass still calls the old function. A compile of the module is the main check. A simple fragment test should confirm that the observers attach to the same instance the base class uses.